The restore task still goes through a few one-off helpers for reading the lines of a zip entry, closing streams after a failure, and taking the first or last item of a list. Line reading also depends on a cast to one specific list class, which can fail at runtime if the helper ever hands back something else. I want this class to use the project's shared helpers and the standard Kotlin line reader. Restores, downloads, preview simplification, shape creation and POI styling must keep behaving exactly as they do now.

Two places in `RestoreTask` read a text entry from the zip archive: one early on, and one in the `"meta.inf"` branch. Both call `KotlinSupport.lineSequence` on a `BufferedReader` wrapped around the zip stream and get back a `LineList`. To iterate, they cast that value to `SingleUseLineList` and call `iterator()`. Each line is appended to a `StringBuilder` with no separator. Elsewhere the class uses `CloseableHelper.closeFinally` to close the preference output stream, the copy streams, the download sink and the HTTP response when something throws. It also uses `CollectionHelpers.first`, `firstOrNull` and `last` for the preview segment, the newly added shape and the POI list.

The weak spot is the cast. Iterating only works while the helper happens to return that exact class. If it returns any other `LineList`, the restore fails with a class cast error instead of reading the entry. The other helpers have no such defect, but they duplicate shared code for closing resources and picking list elements. Keeping two parallel sets of helpers invites drift.

For line reading I will use the Kotlin standard library's `lineSequence` on the reader. It returns a plain `Sequence`, whose `iterator()` needs no cast. That sequence can be iterated only once, which fits, because each loop walks it exactly once. I considered keeping the old helper and dropping the cast, but then the code still rests on a type it does not control. For closing and element access, the obvious alternative is inline try-with-resources or hand-written index checks. That would change the shape of already delicate control flow, so a one-for-one swap to `Closeables` and `ListUtils2` is less risky.

The edge cases are about keeping behaviour identical. The zip reader must still not be closed, as the existing comment says, or the whole archive closes mid-restore. Lines stay joined without separators. `Closeables.closeFinally` probably closes the resource and attaches any close failure to the error when one is passed, and closes plainly when given null. I need to confirm this, because the copy path calls it with null on the normal route and the original error must still be the one rethrown. `ListUtils2.first` must throw on an empty list: the preview path relies on `first()` failing when a source has no segments. `firstOrNull` must return null when `getByIds` comes back empty. The POI path already guards with `pois.size() > 0`, so `first` and `last` only ever see a non-empty list there.

The only other edits are in this file. I need imports for `kotlin.io.TextStreamsKt` and `kotlin.sequences.Sequence`. `Closeables` and `ListUtils2` must resolve here; they are probably in the same package, but that still needs a look. Any leftover imports of the old helpers should go.

A test should restore an archive containing a multi-line `meta.inf` followed by further entries. It should check that the content comes back concatenated and that later entries still read, which shows the archive stayed open. Failure tests should make the copy, the download write and the preference write throw. Each should assert that the original exception reaches the caller and the streams end up closed. Finally, tests should pin down the element helpers: a preview source with no segments still fails, a shape lookup that returns nothing yields null, and an empty POI list leaves `first` and `last` unchanged.